StartProbe can print the greeting, open the connection window and set host and port, or exit, but it cannot start a new local board. Please add an act that opens a new board from the greeting and confirms it. That lets scripted runs and tests reach the editor without manual clicks.

StartProbe takes its act from the first argument. It finds the greeting's JButtons and acts on them: "exit" clicks the sixth, and "open" and "set" click the fourth, with "set" then typing host and port. No act leads into the board editor. I add a "board" branch next to "exit". It clicks the greeting's third button, then finds the JButtons of the GameFrame window that appears and clicks the second-to-last one, which I take to be OK. Counting from the end rather than from a fixed index probably holds up better if that window gains fields or buttons. The branch returns early, the same way "exit" does, so it never falls through to the fourth-button path.

The class comment needs "board" added to the list of acts. One risk remains: the frame(GameFrame.class) lookup has to find the new-board window right after doClick, so I should check whether frame waits for the window or whether the window is created synchronously. A run of "board" should end with an editor open and its frame printed.